The product trees in this codebase (Device, DeviceControl and DeviceInfo2) are unrelated types today. Code written against DeviceInfo2's IotHandle and its devices cannot be handed an older product's handles, even though those handles do the same jobs. Each older product's handles should also be usable as DeviceInfo2 handles. A function a product lacks should answer with the usual "not offered by this handle" UnsupportedOperationException. Claiming a function should still report the functions in the way, in each tree's own FunctionSpec type, so one consumer can drive every product.

Right now DeviceInfo2.IotHandle's handle and Device types declare obtain() as returning Set<FunctionSpec>, and init() and prepare() pass that set straight through. Each product tree has its own FunctionSpec type. When I make Device.IotHandle and DeviceControl.IotHandle extend DeviceInfo2.IotHandle, their obtain() overrides return a set of their own FunctionSpec. Set<A> is not a subtype of Set<B>, so those overrides cannot compile against the current signature.

I widen obtain(), init() and prepare() in DeviceInfo2 to Set<?>. A Set of any FunctionSpec is a subtype of Set<?>, so each generation can keep its own return type as a covariant override, and callers that only need to know whether the set is empty keep working. Any DeviceInfo2 caller that reads elements as its own FunctionSpec will now get unknown elements and will not compile. I need to check those call sites. I considered a type parameter on the handle and device classes, but it would spread through every getter and subclass. I also considered wrapping each old handle in an adapter, but that duplicates every method the old trees already have.

The old trees need to throw the same exception for functions they lack, so notOffered() drops from private to package-private. Device and DeviceControl appear to be in the same package as DeviceInfo2, because the new handles there use DeviceInfo2 unqualified. PortHandle, PrinterBase and Rs485Base currently extend DeviceInfo2's own FarIrDevice, PrinterDevice and Rs485Device. I move them onto Device.IotHandle's FarIrControl, PrinterControl and Rs485Control so one object satisfies both trees. This relies on those controls extending the matching DeviceInfo2 devices, as UhfControl extends UhfDevice. That is probably true for all of them, but I still need to check it. Any member of PortHandle, PrinterBase or Rs485Base that clashes with Control's abstract methods also needs a look.

A test should pass an old-tree IotHandle where DeviceInfo2.IotHandle is expected and check several things. A missing getter should throw UnsupportedOperationException with "not offered by this handle". A claimed function's obtain() should return an empty set. init() and prepare() should return what obtain() returns. The test should also confirm that PortHandle, PrinterBase and Rs485Base instances are accepted as both the DeviceInfo2 device and the Device control.